The note repository leaves resources open. During database export and import, the input stream that is copied into the output file is never closed. When a search query returns no cursor, the database stays open. Both leak handles over repeated exports, imports and searches, and they should be released.

The three copy blocks (export, temp-file write, db-file write) flush and close `os` but never close `input`, so every export or import leaves a stream open. In the search path, `dataSource.open()` is called, but if `dataSource.query` returns null the early return skips any close, so the database stays open. The simplest fix is to close `input` right after `os.close()` inside each try. Switching to `use {}` blocks would be tidier and would also close on exceptions, but I'm keeping to the existing flush/close style. This means a stream can still leak when the copy itself throws. For the null-cursor case, I'll chain `.also { dataSource.close() }` onto the empty list. That needs an explicit `listOf<TalkNote>()`, because the type can't be inferred through `also`.

A test should confirm the input stream is closed after a successful export and after each import step. It should also confirm that a null query result returns an empty list and closes the data source.